The race UI activity is full of bare magic numbers: 99 as the "unranked" rank, 999999 as "no time yet", the tutorial levels as literals 0 to 4, and 101 for the first French stage race. The same sentinels are repeated in the race results and user data classes. The comments even warn that the literals must stay in step with the level constants. That is fragile, because changing a sentinel or a level number in one place silently breaks achievements, best-time display or ranking screens elsewhere. I want these values to come from single named definitions, with behaviour unchanged.

The activity compares `gameData.raceResults.playerRank < 99` in two places. One decides whether the "motivated" and "addict" achievements get a step. The other decides whether `displayRanking()` runs after a race. It compares `playerRaceTime < 999999` in the quick race and stage race summaries to decide whether to colour and show the fresh time. The tutorial achievement block tests `mUiLevel == 0` through `== 4`, and the tutorial setup code assigns `user.currentLevel` the literals 0 to 4, and 101 for the France stage. The `LEVEL_TUTORIAL_*` constants already exist and chain from `LEVEL_TUTORIAL_1 = 0`. The code just does not use them, which is why the Javadoc and inline comment have to warn that the literals must match.

The root problem is that each sentinel means something ("unranked", "no recorded time"), but its meaning lives only in comments. `RaceResults` initialises and resets `playerRank` to 99 and `playerRaceTime` to 999999. `User` fills `QRTime`, `SRStageTime` and `tutorialsTime` with 999999, `SROverralTime` with 9999999, and every rank array with 99. `restore()` repeats all of those as `SharedPreferences` fallbacks. The activity's comparisons only work because these all agree.

`User` already has a `MAX_RANK` constant, used to size `QRTime` and `QRRank`, so I'll use it for the unranked sentinel. I need to confirm that its value is 99. If it isn't, swapping it in would move the `< 99` thresholds and change behaviour. In that case a separate constant would be needed. For times I'll add `User.MAX_TIME` for 999999 and `MAX_TIME_SR` for the overall stage-race total of 9999999. That total is a different value, and merging the two would change the stored default. Putting them on `User` fits, because `User` owns the persisted defaults and `RaceResults` can reference it. Inside the activity I'll replace the level literals with `LEVEL_TUTORIAL_1`…`LEVEL_TUTORIAL_5` and `SR_FRANCE_01`. I need to check that `SR_FRANCE_01` really is 101. Then I'll rewrite the comments so they describe the constants rather than warn about keeping literals in sync.

For edge cases, the comparisons stay strict `<`, so a rank exactly at the sentinel still skips the ranking screen and the achievement increments. A time exactly at the sentinel still shows only the stored best. The `restore()` fallbacks must keep their current values, or else users with missing keys would get different defaults. Existing stored data is unaffected, since only the in-code spelling changes. `tutorialsTime` has six entries while there are five tutorial levels. I'm not changing its length.

Other spots still need a look. I should search the rest of the project for remaining 99, 999999 and 9999999 literals, for example in the game engine, ranking code or `saveRankAndBestTime`. Any place still comparing against a bare literal would work today but would drift if a constant ever changed. The tutorial cases in the level setup switch might also use literals as case labels, and those are worth aligning.

A test should pin down that a freshly built `User` and a reset `RaceResults` hold exactly the sentinel values. It should also check that `restore()` with empty preferences yields the same values. The achievement mapping from `mUiLevel` to tuto1–tuto5 should be checked for each tutorial level. The `< MAX_RANK` and `< MAX_TIME` boundaries should be checked at one below and exactly at the sentinel, so behaviour is shown to be identical to before.